The start-up test for the main screen checks the menu by opening the navigation drawer and reading its on-screen labels against a fixed list of Turkish titles. That ties the test to drawer mechanics and to the exact wording in the stub menu, and it never checks the live-broadcast entry at all. The test should instead confirm that the launched main screen receives every menu item from the stubbed menu response, along with the live-broadcast item and its URL. Then it tracks the data rather than the drawer layout.

Right now `launchOpensMainScreenWithTheMenuInTheDrawer` starts the stub server and launches `MainActivity`. It finds `R.id.carbon_drawer_layout`, opens the drawer at `GravityCompat.START` with no animation, and forces a layout. It then collects the texts under `R.id.carbon_drawer_container` and asserts they contain "Ana Sayfa", "Gündem", "Spor" and "Künye". That checks only four hard-coded labels. It depends on drawer view ids and layout passes, and it says nothing about the live item that the menu response also carries.

I want to check what the main screen is handed. The start flow probably passes the parsed menu to `MainActivity` as a parcelable list extra, "menu_items", and the live entry as a parcelable extra, "live_broadcast_item". I read the same stub file through `Screens.data("menu.json")` and compare against it. The number of entries in its "data" array must equal the size of the menu list. The "url" inside its "live" object must equal `LiveBroadcastItem.getUrl()`. Comparing against the stub data instead of literal strings means edits to menu titles don't break the test. The size check also catches items that are dropped or duplicated, which a `containsAll` on four names would miss.

The test no longer uses the support `DrawerLayout` and `GravityCompat`, so their imports go, and `LiveBroadcastItem` and `ArrayList` come in. `Arrays` and `List` stay imported, probably because other tests in the class still use them. The extra keys must match whatever the splash or start activity actually puts on the intent, so I still need to check that against the launching code. If the live object were missing, `live` would be null and the assertion would fail with an NPE. Since the stub defines it, that is acceptable here.